The Java click listener that expands or collapses an AlveLix row still casts its target to a view holder nested in AlveLixDescriptionAdapter. The holder now lives in the Kotlin AlveLixAdapter, so the Java code must reference it there. Until it does, row toggling can't compile or work.

In the kind-0 branch of ToggleOrSelectClickListener, targetObject is cast to AlveLixDescriptionAdapter.AlveLixViewHolder and the code reads holder.binding.rootLayout to decide the toggle. Only VISIBLE collapses the row, while INVISIBLE and GONE both expand it. The view holder class is the inner AlveLixViewHolder of the Kotlin AlveLixAdapter, so the Java side has to name it through that class. RemarkTextWatcher has the same stale reference and needs the same fix.

Reading holder.binding as a plain field from Java only works if the Kotlin constructor property is exposed as a field. So I'm marking binding with @JvmField in AlveLixAdapter instead of switching the Java callers to getBinding(). The toggle logic itself stays unchanged. The lateinit fields are unaffected, since this branch only touches binding. A test should check that clicking a visible row collapses it and clicking an INVISIBLE or GONE row expands it.